Weed, the keyword/original/correction/exception model, does its null checks, its equality comparisons and its default-constructor marker through helper classes named getCyan0d7_KjUannotations and getGreenannotations. Their names say nothing, and several other classes depend on them in the same way. Anyone reading the serializer, equals or the constructors has to look up those helpers to learn that they are plain null checks and null-safe equality. Weed and the classes that share these helpers should use the standard Kotlin runtime equivalents. Behaviour must stay the same, including serialization output and equality, and the code should read clearly without the detour.

Weed routes three kinds of runtime support through helpers whose names are unclear. getCyan0d7_KjUannotations.write runs on the first three constructor arguments and on the decoder, encoder and weed parameters in the Companion serializer. getCyan0d7_KjUannotations.RemoteActionCompatParcelizer does the comparisons: each string field against "" in write$Self, and field-by-field comparison in equals. getGreenannotations is the type of the trailing parameter on the mask-based constructor and on the Companion constructor. From how they are called, these look like the Kotlin runtime's parameter null check, null-safe equality and default-constructor marker. I still want to read their bodies once to confirm that before I replace them.

The problem is readability and coupling, not a wrong result. Every reader has to resolve those names to understand simple code. The same helpers also appear in BitmapsRenderer, LocalContentWebViewClient and FocusTransactionsKtWhenMappings, so a clean swap has to happen across the package at once.

My plan is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and use them directly. write becomes Intrinsics.checkNotNullParameter. RemoteActionCompatParcelizer becomes Intrinsics.areEqual. The marker parameter type becomes DefaultConstructorMarker. Elsewhere, AudioAttributesCompatParcelizer maps to checkNotNullExpressionValue, and LocalContentWebViewClient's charset constant becomes StandardCharsets.UTF_8. I could instead rename the helper classes and keep them, but then the project would keep its own copy of something the runtime already provides, and every call site would still point somewhere local. Using Intrinsics directly matches what Kotlin itself emits and needs no extra code. The doc comment on the four-argument constructor names the helper class, so it has to follow the rename. I should make sure it names the actual check method rather than a method Intrinsics does not have.

The edge cases are mostly about nulls. The exception field may be null, and equals compares it with areEqual, so a null exception on both sides must still compare equal, and null against non-null must return false. write$Self skips keyword, original and correction when they equal "" and the format does not ask for defaults. areEqual has to keep that exact rule, or serialized output gains or loses fields. The mask constructor ignores the marker it receives, and the static initializer in FocusTransactionsKtWhenMappings calls new Companion((DefaultConstructorMarker) null). The marker type must be identical everywhere, or overload resolution and synthetic-call matching break. The checks on the constructor's first three arguments must still throw on null, while the fourth stays unchecked.

Beyond this file, I need to search the project for any remaining reference to getCyan0d7_KjUannotations, getGreenannotations or getOffscreenNrFUSI. Once nothing uses them, those helpers can probably go. Any caller that builds a Weed or a Companion through the marker constructor also needs its cast or argument type updated. I also have to check that the Kotlin standard library is on the compile classpath of this module, which is likely given the kotlinx serialization use.

Tests should pin down several behaviours. Constructing a Weed with a null keyword, original or correction throws, while a null exception is accepted. equals returns false on the first mismatching field and treats two null exceptions as equal. Serializing a Weed whose strings are empty omits those elements unless defaults are requested, and non-empty strings are written at indices 0, 1 and 2. A serialize–deserialize round trip returns an equal object. The mask constructor with i = 6 keeps keyword and exception and empties original and correction, as its comment states.